LoungeActivity has throwaway locals with unclear names: `ll` and `v` in the presenter release loop, and `t` when reading the error's throwable. They make two short code paths harder to read. The code should express each step directly, with behaviour exactly unchanged.

In the release loop, each attached pager child is fetched into `ll`, cast to `TabScreenView<*>` with the presenter kept in `v`, and then `v?.release()` is called. In `setNavigationTabVisibility`, `loadState.throwable` is stored in `t` only so it can be cast to `RetrofitException` in the `when` subject. Neither local is used again, and the names say nothing. Other files are getting the same kind of tidy-up, so this fits a general cleanup pass.

I plan to collapse each of these into a single safe-call chain rather than rename the locals, because the chains are short and read clearly inline. The semantics are identical. A child that is not a `TabScreenView` or has a null presenter is still skipped through the safe calls. A throwable that is not a `RetrofitException` still yields a null subject, so the tab visibility is left unchanged. Existing tests should cover this, and no new test is needed beyond checking that the 401 and 422 cases still hide `chNavigationTab`.